The registration-completion destination objects, starting with AccessCodeQueryDestination, declare their overrides with opaque type names: o_2 for the composer, a cast to s_2, androidx.navigation.e_2 for the argument list, and spec.e_2 for the style. These signatures are hard to read and hard to check against the Compose and navigation APIs. They should name the real public types while keeping the same behaviour.

Right now AccessCodeQueryDestination takes its composer in g as o_2 and casts it to s_2 before calling W, AccessCodeQueryScreen and q. b returns a List of androidx.navigation.e_2, and f returns com.ramcosta.composedestinations.spec.e_2. I can't tell what these names map to just by reading them. The other registration destinations (GenerateCode, EnterCodeSuccess, GenerateCodeSentLetter, GenerateCodeSentSms, MiniRegistration) use the same pattern, so I'll make the same edit across all of them instead of fixing only this file.

In all of them I'll import NamedNavArgument and DestinationStyle and have b and f return those. The composer parameter becomes Composer, which already comes in through the androidx.compose.runtime wildcard, so the separate o_2 and s_2 imports can go. Leaving the cast in place would make it Composer as Composer, which is redundant. I'll keep the line anyway because it's harmless, and it keeps the composerImpl local the same everywhere. One risk is that W and q might only exist on the old s_2 type, so I need to confirm they resolve on Composer. I also still need to check that the Destination interface declares matching types. The group key, the NavArgumentConfigurer index, the route string and the style value stay the same. A compile plus a navigation smoke test that reaches this screen with isStartScreenSkipped should be enough to confirm it.